The clone-forms confirmation listener is hard to read and maintain. Its database lookup of a freshly cloned submission and its success dialog are written against short, opaque class, method and field names, so nobody can tell at a glance what each call does. Worse, the dialog is configured by writing directly into internal fields. I want this listener, and the other forms screens that use the same style, rewritten against the normal public Room and AppCompat APIs. Behaviour must not change: same query, same row handling, and the same non-cancelable dialog with the same title, message and button.

Right now the listener reloads each stored clone by its transaction code. It builds a one-argument query with `g0.c0.n.d`, binds either null or the code, calls `formDao.database.b()`, and opens a cursor through `g0.c0.v.b.b`. It resolves seventeen column indices with `g0.a0.b.f`, reads only the first row, and in `finally` closes the cursor and calls `query.f()`. At the end it builds the success dialog with `g0.b.c.k.a`. It sets the title and message by assigning the `e` and `g` fields of an `AlertController.b`, adds the button with `h`, sets `n = false`, and passes `a()` to `AppUtils.showDialogSafely`. The logic is fine. The names are the problem: they hide intent, and writing into `AlertController` fields depends on internals of the dialog library.

My plan is to map each opaque call onto the public API with the same meaning. The query becomes `RoomSQLiteQuery.acquire(..., 1)`, and it is paired with `release()` in the same `finally` block. The `b()` call before querying is, as far as I can tell, the non-suspending-transaction check, so it becomes `assertNotSuspendingTransaction()`. The cursor comes from `DBUtil.query(database, query, false, null)`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. For the dialog, field `e` is the title, `g` the message and `n` the cancelable flag, so I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`, then `create()`. The `AlertController` import goes away, and the Room, `DBUtil`, `CursorUtil` and `AlertDialog` imports come in.

The listener already holds a `FormTransactionDao`, so I could route the lookup through a DAO method instead. I would rather not in this pass. The goal is readability with identical behaviour, and whether the DAO already offers an equivalent query, with the same row handling, still needs a look. Keeping the inline query means the SQL string, the single bind position and the first-row-only rule all stay exactly as they are. Building the dialog through the public builder, rather than keeping the direct field writes under clearer names, is the only way to stop depending on the controller's internal layout.

Some edge cases have to stay as they are. A null `tCode` still binds null; an `=` comparison against NULL matches nothing, so the cursor is empty, `localFormTransaction` stays null, and the clone is skipped without being counted or deleted. When several rows share a code, only the first is read. A missing column should still throw from the index lookup. The cursor must still be closed and the query released even if reading throws. Order matters here: close first, then release, as today.

The same rewrite has to be applied to the other forms code written in this style. `FormsItemListActivity` builds queries and a delete-confirmation dialog the same way. `FormsActivity` has dialogs and a fragment transaction that should become `beginTransaction().replace(...).commit()`, and a `P(...)` call that is really `onActivityResult`. `FormsItemListDeleteListener` builds the delete-success dialog the same way. I will check the remaining files for `g0.` references so nothing mixed is left behind.

A test should pin down the dialog: its title comes from `clone_form_title`, its message is `clone_message_success` formatted with the clone count and the item count, there is a single positive button labelled `yes` wired to `FormsItemListUncheckListener`, and it cannot be cancelled. For the lookup, a test should check that a matching code loads the first row's fields, that a null or unknown code leads to a skip, and that the query is released on both the normal and the exception path.